The config database handler never closes the cursors it opens. Fetching a single config row and fetching all rows both leave a cursor open. Over repeated calls this leaks resources and can trigger Android warnings about unclosed cursors. Both lookups should release their cursor once they are done.

The single-row getter queries TABLE_CONFIG by KEY_ID and calls moveToFirst only when the cursor is non-null. It ignores the result of that call, builds a DbKonfig by reading columns by position and returns it. It never closes the cursor. The list getter loops with moveToNext, adds each row and returns the list, again without closing. Every call therefore leaves a cursor open.

For the single-row case I wrap the reads and the return in try/finally so the cursor closes even when parseInt or getString throws. That matters because a missing id already makes those reads throw. I am not changing that behaviour here, only noting it in the comment. The list method has no early exit, so a plain close after the loop is enough. A test should check that the cursor is closed after a normal lookup and also after a lookup for a missing id.